In the social post detail screen, comments vanish. If I open the comment box while the list is at the end of its first page and the next page loads, then cancel, the comments between the first few and the new page are gone. After I post a comment, the list reloads from the first page, but scrolling to its end no longer brings in the older comments. The detail should keep every page of comments whether or not the comment box is open, and after I post. A long thread should never show fewer comments than it has.

In SocialDetail2, opening the compose box cuts `list` down to the first four comments and parks the full list in `list_map`. When a page reply arrives (connType 3), the code appends it to `list` and then rebuilds `list_map` from `list`. If the box is open, that rebuild throws away the parked comments. Cancelling then restores four comments plus the new page, and everything in between is lost. The fix is to append the page to whichever list is currently holding the full set. That means `list_map` when it is non-empty, and otherwise `list`. InformationDetailActivity2 has the same append pattern in its page reply, so it gets the same treatment.

Because "non-empty `list_map`" now means "composing", `list_map` must not keep stale contents after a reload. Otherwise later pages would land there rather than in the visible list. So the resultCode 999 reload clears `list_map`, and in the news detail so do `commentAfter` and the type 3 event. After a successful post, and on the 999 reload, SocialDetail2 resets `page` and `list` but leaves `listid` alone. I suspect `listid` records ids already shown and filters them out, so a reloaded page is partly or wholly dropped and paging stalls. Clearing `listid` in both places should fix that, but I want the test to confirm it.

The test seeds eleven comments on post 3, so the first page shows ten. It registers an observer on the adapter, opens the compose box, and asks for row 3 to trigger the second page. It waits for two data-set changes, probably the cut and then the append. After cancelling it expects eleven rows. Then it posts "12楼" and waits for a ten-row first page led by that comment. It asks for row 9 and expects twelve rows. Cleanup deletes all twelve floors. A companion news test checks that a deleted comment stays gone after the box opens and closes.